In the search screen, once a keyword is saved or editing starts, the result or history list is removed for good. Later searches then have nothing to show, because the results and history are only added once. Both lists need to come back when needed.

At present, removeResult and removeHistory in SearchActivity call FragmentNavigator.removeFragment on resultFragment and historyFragment. removeResult runs once a keyword is saved, and removeHistory runs as editing starts. The trouble is that showResult adds the result fragment only once, and the history fragment probably works the same way. After a removal, a later search leaves an empty area where the list should be.

The smallest fix is to keep both fragments attached and change their visibility through FragmentNavigator instead of detaching them. That avoids reworking the add-once logic in showResult. Each method will call FragmentNavigator.showFragment, with a short comment saying when it is called. The method names stay as they are, so the presenter contract is untouched. I still need to check how showFragment treats the other fragment so the two lists do not both show at once. A test should run save, edit, then search again, and check that the result fragment is still attached and visible.